The status-bar colouring in DetailActivity and the other activities is gated on a bare API-level number instead of the named Lollipop constant. DetailActivity's getTotal() also declares locals it never uses. The check should read clearly and match its @TargetApi annotation, and the dead declarations should go, without changing behaviour.

setStatusBarColor() in DetailActivity is annotated @TargetApi(Build.VERSION_CODES.LOLLIPOP) but tests Build.VERSION.SDK_INT > 20. That is numerically the same as requiring at least Lollipop (level 21), but the reader has to do the arithmetic to see that the guard and the annotation agree. Writing it as SDK_INT >= Build.VERSION_CODES.LOLLIPOP states the intent directly and leaves runtime behaviour identical: older devices still skip the window-flag calls. ReportActivity, SettingActivity and ShopActivity use the same pattern and get the same rewrite. ShopActivity's @TargetApi(21) also becomes the named constant.

In getTotal(), amountint and amountpers are initialised and never read. The loop only adds each ShopDetail's getSub_total() into total. Dropping them does not change the returned value. Nothing new needs testing. The useful check is that the status bar still turns coloured on API 21 and above and stays untouched below it, and that the total string is unchanged.